The view-binding class for the freight row holder in the vehicle payment confirmation screen looks up its views through an `AppResources` class with an `Id` holder. It should reference the app's standard generated resource class and its `id` entries instead. Other binding classes in the project use inconsistent names for the same thing, so this one should match the standard. The binding should keep locating the checkbox, its container, the payment type label, the freight input and the content row by the same ids.

Right now `PayVehicleConfirmActivity$ViewHolder_ViewBinding` imports `com.talritix.assistant.AppResources` and passes `AppResources.Id.checkbox`, `choose_check_box`, `payment_type`, `payment_freight` and `ll_content` into `Utils.findRequiredViewAsType`. Other binding classes in the project name this differently. One uses `AppResources.ResourceIds`, another uses lowercase `AppResources.id`, and one in the manager app imports `talritix.manager.AppResources`. These names differ from the generated resource class that Android tooling produces. The simplest and most consistent fix is to import `com.talritix.assistant.R` and use `R.id.*` throughout.

I considered adding aliases or a shim class so that `AppResources.Id` keeps resolving. That would hide the inconsistency rather than remove it, so I'll change the references directly. The resource names themselves, the field names, the expected view types (CheckBox, LinearLayout, TextView, EditText) and the quoted field descriptions used in error messages all stay exactly as they are. Only the class that the ids are taken from changes.

I should check that each of these five names exists as an id in the layout this holder inflates. I should also check whether anything else still references `AppResources`, since the sibling files need the same treatment. A useful test inflates the row layout and binds it, then asserts that every field is non-null and of the expected type. That guards against a renamed or missing id throwing at bind time.